The product details offers sheet still imports its binding from the old `binding` package and its dimension, color, icon-font and image helpers from `theme`. Those helpers now live in `app.util4` and the binding lives under `app.ui.binding`. Update the imports so the sheet compiles and matches the rest of the UI code.

The sheet imports ProductDetailsOffersSheetBinding from a bare `binding` package. It also imports DimensionUnit, applyIconFont, dpToPx, getBrandColor, loadImageWithFallback, resolveColor, setCornerRadii and toPixels from `theme`. Its other utilities, AppStyleConfig, ProductUtils and UiHelpers, already come from `app.util4`. Other UI files are moving the same helpers into `app.util4`, and view bindings elsewhere already come from `app.ui.binding`. So the stale paths here probably break the build or point at helpers that are going away.

The fix is only to re-point imports. Call sites stay the same, and theme.AppSettingsManager keeps its `theme` import. I need to check a few things. Do the extension functions keep the same signatures in `app.util4`? Is loadImageWithFallback top-level there, rather than nested the way createCornerDrawable is under UiHelpers in other files? Does the binding class really get generated under `app.ui.binding`? There is no behavior change to test. A successful compile of this file is the real check.